The contract search dialogs (branches, cities with or without a province, provinces) no longer line up with the view model and the shared result handlers, which were reworked with new parameter names and new result-handling types. The search listener needs to follow them so typing in each dialog still filters and shows results, with cities scoped by province where that applies.

Right now the listener passes named arguments that the view model is moving away from: `query = str` to `getCityListFlow` and `getCitiesList`, and `provinceCode =` to `getCitiesList`. The related search code already calls `getCityListFlow(search = str)`, so I switch to `search` and `provinceId` here to match. The listener also feeds each flow into lowercase collector helpers (`branchListCollector`, `emptyProvinceCityCollector`, `cityCollector`, `provinceCollector`). The result handling is being reorganised elsewhere, and the fetch path already uses a separate updater for branches, so those helpers are probably gone or renamed. I point each branch at the matching handler type instead of keeping local wrappers that would duplicate that logic.

The behaviour should not change. BRANCH_LIST still reads `dataModel.cityCode` at the moment of typing. CITY_LIST_EMPTY_PROVINCE still passes no province. CITY_LIST still passes `dataModel.provinceCode`. The `type == CITY_LIST` check inside the CITY_LIST branch is always true, and I leave it as it is. JOB_TITLES is untouched. A test should type a query in each dialog type and check that the dialog receives the filtered list, and that city results respect the selected province only in CITY_LIST.